The automatic transfers journey (J53) is only half covered by tests. Today the test class checks that the list screen shows the pay card, savings and bank sections from the saved configurations, but nothing checks that editing a card auto-transfer actually saves the new amount, or that a reordered priority list is saved. Both are real user flows. The edit screen must send the amount the user typed, not the first one filled in, and the priority dialog's changes must persist. I want tests that cover both saves end to end against the demo user's card.

The single J53 test, automaticTransfersListEverySection, builds an AutoTransferMainViewModel inline. It sets autoTransferTypes and savingsTransferTypes from the string arrays, puts a RecipientCardInfo carrying the test card id into recipientCardInfo, sets resultEvent, and then runs ExistingAutoTransfersLoader.load() under runBlocking. It asserts three header rows and the amounts "5.00 %", "N/A" and "$25.00". That proves the list loads. It does not cover editing a row or reordering the rows, and those are the two write paths of the journey.

Both new tests need the same loaded list, and they have to reload it afterwards to see what the gateway stored. So the inline setup moves into a private helper, autoTransfers(), that returns the loaded view model. The existing test becomes a call to it with the same assertions. The helper calls the loader with this@apply so the receiver is the view model it builds.

For editing, I want the test to fill AutoTransferEditViewModel the way the edit screen does. That means copying the recipient card, the response and the selected row from the list, then filling holder name, card number, category, frequency, the new amount and a cvv. The card number comes back masked, so I replace "x" with "0", as the edit screen does. The row I pick is the non-header row whose autoTransferId is PaymentMethod.PayCard.id, and transferType is that id as a string. I set SessionState.pageNumber to 1 first, since the edit flow probably branches on it. The test then waits for closeEvent to deliver Unit and reloads the list to check that the row now reads "$35.00". On the fragment side, the submit path needs to call syncAmountValues() before submitForm(), so the request carries the amount currently in the view rather than the first one filled. The fragment result listener also needs to feed the list screen's bundle (card, saved configurations, row to edit) into the screen through BundleResultListener before any submit. Without that, the edit model would lack the data the test supplies by hand.

For priorities, I change the loaded response in place the way the priority dialog does. The first card-to-card configuration gets priority 2 and the first card-to-bank gets priority 1. Every configuration, the four savings slots included, gets action "U", and the code goes in the priority field, here "123". Then I call updateAutoTransferPriority on AutoTransferPriorityViewModel. It is an extension function in autotransfer.viewmodel, which is why the test needs a new import, and it suspends, so the call runs under runBlocking. The test asserts that successEvent is set and that a fresh load reports priorities [2, 1] for card and bank.

One edge case is the savings configuration being null: the test uses a safe call there and on each slot so a missing slot does not fail it. Another is that the tests change shared demo state. The edit test leaves the card row at $35.00, which would break the "$25.00" expectation if tests share the gateway across runs. That probably depends on how the repository state is reset per test, and I still need to check it.

What the tests should pin down is the persisted result after a reload, not just the in-memory view model. That means the saved amount string for the edited card row and the saved priority order, plus the close and success events that the screens react to.